The data class for a single subscription circle has a name that says "action", but what it really is is the subscription's identity: its Gson+Base64 encoding is the key the subscription service stores. One file even imports it under an alias to get a sensible name. The name should match that role everywhere, including tests, so readers stop confusing it with an action region.

Today, NotificationSender builds its subscription list by wrapping each action region's area, and the user location's area, in a RegionAction. The locomotive flag is false for action regions and true for the user location. Each one goes through encodeRegionKey, which calls regionKeyCodec.encode. The helper is already named for keys, and another file imports the class "as RegionKey". The domain's own vocabulary has clearly settled on "key", and the class name is the odd one out. Keeping the alias would hide the mismatch rather than fix it, so I'll rename the data class itself and move it to a matching file.

Only the Kotlin name changes. The fields stay lat, lng, radius and locomotive, and Gson serializes by field name, so the encoded keys the server already holds should stay identical. That matters, because existing subscriptions must still match. Every import and constructor call has to follow: here, in the file with the alias, and in SettingsTest, BackgroundWorkTest and AddOrEditRegionTest. The tests decode subscriptions by class, so I'll update those too. They already check decoded keys against expected circles, which covers the round-trip.